The view binding for the edit-group-nickname screen looks up its views through R.ViewIds, which the generated resource class probably does not provide. If so, the module fails to compile. The binding should resolve et_nick_name, iv_clear and topBar through the standard view-id class so the screen builds and inflates again.

ActivityEditGroupNicknameBinding finds each child view inside a labeled missingId block. It sets id first, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first view that is missing. Every id it reads is written as R.ViewIds.<name>. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class and these references likely do not resolve. The lookup logic itself is fine. Only the qualifier is wrong, so I keep the order, the break-on-first-miss behavior and the view types as they are, and change only R.ViewIds to R.id.

The same wrong qualifier turns up in the other bindings: group name edit, set name, archived search and comprehensive search. It also appears in the ButterKnife EditGroupNickNameActivity_ViewBinding, so all of them need the same fix. Other files may still use R.ViewIds and need a look. A build check should compile with no R.ViewIds references left anywhere. A test should inflate each layout and confirm that every bound field is non-null.